The address screen's error dialogs still go through the old `helper.DialogHelper`, while other screens now use the shared alert helper in the `support` package. The address flow should show its messages through that same helper, so the app has one consistent way of raising dialogs.

`AddressUiUpdateRunnable` builds a title, either a specific string or `R.string.ann_error_has_occured`. It then calls `new DialogHelper(activity).showMessage(...)` in three places. Other classes, such as `AddressDialogRunnable`, `VariantClickListener` and `ActionRunnable`, are moving to `support.AlertDialogHelper`. That class wraps an `Activity` and offers `showMessage(String, String, OnClickListener, boolean)`, `showAlert`, `showConfirmation` and `showAddedToCart`.

Because the constructor and the `showMessage` signature line up, I only need to swap the import and the three constructor calls. Titles, messages and flags stay as they are. I could add an adapter that keeps `DialogHelper` alive, but that would leave two dialog paths. Once every caller is moved, the old helper can probably go, so I still need to check for remaining users of `helper.DialogHelper`.

The argument order needs a check. The first argument to `showMessage` is used as the dialog message, not a title. Each call site should still pass the intended text in that position.

A test should confirm that each of the three error branches still shows its text with the expected button and cancelable setting.